The "never ask again" storage-permission dialog in PermissionUtils.openPermissionSettings relies on click handlers named PermissionUtils$1 and PermissionUtils$2. Their names say nothing about their purpose, and their behaviour cannot be read from this file. The dialog should keep its current behaviour: the settings button opens the app's settings page for a result, and cancel closes the dialog. Both buttons should also report a permission statistics event, so we can see how users respond when they have blocked the permission.

Today openPermissionSettings builds an AlertDialog with the storage "never ask" message, a positive base_setting button and a negative base_cancel button. The listeners for these buttons are classes named PermissionUtils$1 and PermissionUtils$2. That naming is unclear. Nothing in this file shows what they do, whether they report anything, or how they open settings. I want both handlers to be explicit, named nested classes that live next to the dialog code, so the behaviour can be read and tested in one place.

For the positive button I write OpenSettingsClickListener. It holds the fragment, reports PermissionEvent.reportByType((byte)1, (byte)9), and then calls openSettingsFromFragment with request code 1003. Any onActivityResult handling elsewhere probably checks for that code, so I need to confirm it matches. The cancel side, CancelClickListener, reports (byte)1, (byte)10 and dismisses. I guard the dismiss with a null check because the dialog argument might be null. Both classes are static and package-private. They don't capture PermissionUtils, and tests can create them directly. The new DialogInterface and PermissionEvent imports support this.

Other code that referred to PermissionUtils$1 or PermissionUtils$2 needs a search and must be updated or removed. I also need to confirm that the PermissionEvent.reportByType signature takes two bytes. A test should check that each listener reports the right event pair. It should check that the settings listener passes 1003 together with the held fragment. It should check that cancel dismisses when given a dialog and does not throw when given null.